When one of our Robolectric activity tests waits for an asynchronous answer or for a screen to close and the condition never comes true, the failure is hard to read. It does not say what the test was waiting for, and every test class wires up the plain Robolectric runner by itself. We want one shared way to run these activity tests and to wait on background work. A timeout should then name what never happened, such as the answer arriving or the screen closing, so flaky or broken tests can be diagnosed quickly.

Right now the activity tests, including the create-group one, use `RobolectricTestRunner` directly. They call `FakeRest.waitFor(condition)` whenever they need a condition to become true after a fake REST call, for example the contacts adapter reaching 3 items or `activity::isFinishing`. That wait takes only a condition, so a timeout cannot say which expectation failed. The waiting helper also lives on the fake REST class, even though what it really waits on is the activity's own state and main looper, not the REST stub.

I'll move both concerns into a shared test-host class in the app package. A nested runner class goes into `@RunWith` in place of `RobolectricTestRunner`, which gives one place to tune runner configuration for all these tests later. A static `await(description, condition)` replaces `FakeRest.waitFor` and takes a short human label. I'll keep the labels consistent: "the answer" for data that arrives over the fake REST, and "the screen to close" for `isFinishing`. I could have added a description overload to `FakeRest.waitFor` instead, but that leaves the runner duplicated across classes and ties waiting to the REST fake. `FakeRest` stays for stubbing answers and reading submitted forms.

The same swap has to happen in every activity test: group list, chat, group info, group chat, group person list and this one. The import of `RobolectricTestRunner` goes away in each. The assertions themselves stay as they are. What the tests must pin down is unchanged behaviour: the same forms get posted, and the same counts and finishing states are reached. The one difference is that a timeout now names what never happened.